When list or gallery rows are scrolled and reused, a row can show the country flag of the product it displayed before. This happens when the new product has no country, or when an older flag load finishes late. Each row should show only its own product's flag, or none at all. Separately, the md5 of non-ASCII names should cover the whole string.

Today `setCountry` only touches the ImageView when the product has a country. It starts an AsyncTask, and `onPostExecute` sets the bitmap on whatever view it captured. When a row is recycled for a product with no country, the old flag stays. When it is recycled while an earlier load is still running, that load can land on the wrong product. My fix is to clear the bitmap and tag the view with `SCODE` up front, before the empty-country early path. In `onPostExecute`, I return early when the tag no longer equals the captured `SCODE`, which means `SCODE` must be final. Cancelling tasks would also work, but the tag check is simpler and covers tasks already past their background step. `AlcoAdapter2` needs the identical change.

The md5 helper passes `encTarget.length()` as the byte count. That is a character count, so for Cyrillic names only a prefix of the bytes is hashed. Updating with the whole byte array fixes it. I do the same wherever the helper is copied. This probably changes the hashes of non-ASCII names. A test should rebind a row from a flagged product to one with no country and back, and check that no stale flag appears once later loads finish.